The search-by-keyword screen builds its question-list request against unclear, cryptically named types and methods (b.d_2, .b(...), .a(...)) instead of the readable RxJava API used for observers and scheduling. It should read in plain RxJava terms, consistent with the other screens, so it is maintainable.

Today the request chain calls b(b.g.a_2.a()), then a(a_2.a()), then a(observer), and the observer field is typed as d_2. Judging by the neighbouring screens, which use calls of the same shape under package a rather than b to mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe, these are the RxJava operations under unclear names. I'll swap in rx.Observer, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeOn/observeOn/subscribe. The imports change to match. The request stays the same: the same map, including sortBy, the same getPost call, and the result still stored in subscription.

Probably the other question screens (QaFragment, CollectionQaFragment, QuestionDetailsActivity) get the same treatment so nothing still depends on the old names. Those are the shared observer types and the layRefresh.j() calls, which become onRefreshComplete(). Any further leftover references still need a look. HttpUtils.RxObserver must be assignable to rx.Observer for this to compile. A check should confirm search results still load off the main thread and land in onSuccess on the UI thread.